The view-model factory lambdas still do their parameter null checks through s6.f.n, a helper with an unclear name. Other classes use their own Preconditions helpers. These checks should all go through Kotlin's standard kotlin.jvm.internal.Intrinsics. Then the null-check behaviour is uniform and readable across the codebase.

The invoke method in this ViewModelFactory casts its two arguments to fy.b_2 and cy.a_2. It then calls s6.f.n on each, passing the names "$this$viewModel" and "it". After that it resolves PaymentPreferenceStore from the scope with no key. Judging by the argument shape and how the other factories use it, s6.f.n is probably a not-null parameter check. The name says nothing about that, and it duplicates what Intrinsics.checkNotNullParameter already does.

I'll replace both calls with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings. Any failure message should still name "$this$viewModel" and "it". The file has no import for s6.f.n, so I'll qualify the call inline rather than add an import. The resolution logic and the comment about viewStateReducerKey stay as they are. The sibling factories, mergers and mappers that use s6.f, s6.Preconditions, checks.Preconditions or runtime.Preconditions need the same swap. A test should check that passing null for either argument still throws, and that a non-null pair still resolves the store.